The date event dialog no longer lines up with its layout. The view IDs in its layout now follow descriptive names instead of the old type-prefix style, so the generated binding has new property names and the dialog's code no longer builds against it. The dialog should use the current binding names for the add text and icon, the "until" and duration labels, the no-event placeholder and the event list. Its behaviour must stay exactly as it is now: what gets shown, when, and how the adapter attaches. This matters because the project does not compile until it is fixed.

Right now the dialog refers to its views through the old binding names: rvEvent for the event grid, tvAdd and ivAdd for the add row, tvUntil and tvDur for the pregnancy labels, and llNoEvent for the empty placeholder. The layout behind DialogDateEventBinding now uses descriptive IDs, so those properties no longer exist. The fix is to point every reference at the new names: eventList, addText, addIcon, untilText, durationText and noEventLayout. titleText is already descriptive and stays as it is.

The cause is only a mismatch between the code and the layout. I don't want to rename the IDs back or add aliases. The other screens being touched at the same time are also being brought in line with their own layouts, and in some of them the rename goes the other way, toward prefixed names. So the rule is to follow whatever the layout file declares, not to force one style onto every screen. Keeping the view-binding access direct, with no wrapper, keeps this to a mechanical rename.

The lazy adapter needs the most care. It sets itself as the adapter on eventList and gives it a two-column GridLayoutManager, but only if binding is non-null when it is first accessed. Its doc comment names the view, so I'll update the comment to say eventList as well, or it will refer to a view that no longer exists. The null-safe calls stay, and so does the rule that an unattached adapter is never attached later.

Every visibility branch has to survive unchanged. In the pregnancy branch, untilText and durationText become visible. durationText gets App_pregnancy_text30 filled with the gestation week and day, and untilText gets App_pregnancy_text29 with the remaining days until endDate. In the other branch both labels are set to GONE. With no records, noEventLayout is visible only when calendar.timeInMillis is less than the end of the current day, and eventList and addIcon are hidden either way. With records, the main-thread block hides noEventLayout and shows eventList and addIcon before the items are built. The click chain stays the same: addText forwards to addIcon.performClick(), and addIcon reports the event and then goes through showAdThenCallback.

Beyond this dialog, any other code that uses DialogDateEventBinding with the old names will break the same way. I still need to search the project for rvEvent, ivAdd, llNoEvent and the rest, and check the layout XML for any constraints or includes that reference the old IDs by @id. I'll also check that no string-based lookups such as findViewById by name or analytics view tags depend on the old IDs.

The main check is that the module compiles. After that, a UI test should open the dialog for a past date with no records and confirm the placeholder shows while the list and add icon are hidden. It should open a future date and confirm nothing shows. It should open a date with records and confirm the grid shows two columns and the add icon is visible. On a pregnancy day, both labels should show text, and tapping addText should do the same thing as tapping addIcon.